Our views and enum companions declare their synthetic default-argument constructors against a project-local marker type, unnamed.DefaultArgsMarker, where Kotlin's own marker is expected. Kotlin callers passing the real marker cannot reach these overloads. OnboardingRingView, like the others, should accept the standard Kotlin marker so default-argument construction works from Kotlin.

OnboardingRingView has a four-argument constructor taking context, attrs, an int mask and a marker. When bit 2 of the mask is set it passes null for attrs, and otherwise it forwards attrs to the two-argument constructor. The marker is never used. The only trouble is its type. It is declared as unnamed.DefaultArgsMarker, not kotlin.jvm.internal.DefaultConstructorMarker, so the JVM signature differs from the one Kotlin-compiled callers emit for a default-argument call. I keep the mask logic as it is and only swap the import and the parameter type.

Making the same swap across OnbWordFitTextView, TutorFabView, MissionCollectionRowView and the enum Companion classes keeps them all consistent. After that DefaultArgsMarker may have no users left, and I still need to check for any before deciding whether to delete it. A test should build OnboardingRingView through the marker overload with mask 2 and confirm the attrs passed in are ignored.